When the index calculation service builds its result data set, rows come out in whatever order the collection of dimension keys happens to iterate in. That order is not stable, so the same calculation can return rows in a different order from one run to the next. Results should come back in a predictable order, sorted dimension by dimension, with empty values placed first.

Right now the method walks `keys` directly and feeds each one, after the period in/not-in and matched-period filtering, into the `DataSetBuilder` from `Algo.create(ALGO_KEY)`. Whatever order that collection iterates in becomes the row order of the cached result. If it is a hash-based set, which is probably the case, that order has nothing to do with the dimension values and can change between runs. So I copy the keys into a new `ArrayList`, sort the copy, and loop over the sorted list. Copying keeps me from mutating or depending on the caller's collection, and it works even if that collection is unmodifiable.

The comparator walks the positions in order and returns the first non-zero result. A null sorts before a non-null. Two values of the same class that implement Comparable use their natural order. Anything else, including mixed types such as Long against String, falls back to comparing `String.valueOf`, so a mismatched pair never throws ClassCastException. I loop over `a.size()` and assume every key has the same length as the row meta; that still needs a check. A test should pin down the row order for keys given in a scrambled order, with nulls coming first and numbers sorted by value rather than as text.